When a query config asks for the account password to be decoded, `query` returns the plain value. Whether `querySingle` does the same is untested, so a single-row lookup with that config could still hand back the stored encoded password. Single lookups should decode just like list queries.

The account test already writes a password, reads the raw stored value, and shows that `query` with the `decode` config returns "s3cret". It also shows that a plain `QueryConfig` returns the stored raw value. Nothing checks `querySingle`, which takes a config too. If its read path skips the decode step, a caller looking up one account by login gets the encoded form back. Whether that happens still needs a look in the DAO.

I'll extend that same test rather than write a new one, because the fixture row and the `decode` config are already set up there. The new check builds an "account" object with login "ann", calls `querySingle(single, decode)`, asserts it returns true, and asserts the password comes back as "s3cret". If `querySingle` turns out not to decode, its result handling needs the same treatment `query` gets. The plain-config assertion stays as it is, so it still shows that without the config nothing is decoded.